In the machine center, the unallocated-terminal tab and the activated-terminal tab each open their fragment with only the POS type. The fragments cannot tell which usage state they should show. Each tab should tell its fragment its usage category so the terminal list is filtered correctly.

MachineCenterActivity builds TerminalUnAllocationFragment and TerminalFragment lazily. It puts only "PosType" into the arguments Bundle and then adds the fragment to home_activity_frag_container. So the fragment can filter by POS type but has no value saying which usage state the list is for. The unallocated tab and the activated tab differ only by class, not by data passed in. I'll add a "UsedType" int next to "PosType" in the same Bundle: 1 for the unallocated tab and 3 for the activated tab. This follows the pattern already used for PosType, and it avoids hard-coding the state inside each fragment class.

The fragments still need a look. I must confirm they read "UsedType" from getArguments() and pass it into their list request, and decide what a missing key should default to. Because the arguments are set only when each fragment is first created, a test should check that each tab's fragment receives the right UsedType alongside PosType.